The async request message classes, including AsyncBuddyListRequest, do not build against the standard protobuf runtime. Their parsing code calls one-letter methods on CodedInputStream, UnknownFieldSet.Builder and the PARSER that the library does not provide. Their constructors are private, yet code in other top-level classes probably needs to create instances. As a result, buddy-list requests cannot be parsed from bytes, streams or ByteStrings. I want every parseFrom and parseDelimitedFrom overload, and the stream constructor, to work against the real protobuf API, with the same behaviour on the wire as now.

Today the stream constructor of PBAsync$AsyncBuddyListRequest loops on input.a() to read tags. It reads the subscribe flag for tag 8 through input.i() and collects webcard filter entries for tag 18 through readBytes. It then finishes in a finally block with unknownFields.a(). The static parse helpers forward to PARSER.a or PARSER.b. None of these one-letter names matches the protobuf classes the file imports, so the file does not compile. Even where a name happened to resolve, its meaning would be unclear. I want each call replaced by the API method whose meaning the code around it already makes plain.

For the input calls the mapping is clear from context. The loop variable is a tag that stops at 0, so the call is readTag. The value for tag 8 goes into a boolean field, so the call is readBool. The builder that finishes unknown fields produces the final UnknownFieldSet, so the call is build. The parser delegates are harder, because the one-letter names are overloaded by argument type and not by meaning. PARSER.a(InputStream) sits in parseDelimitedFrom, while PARSER.a(CodedInputStream) sits in parseFrom. PARSER.b(InputStream) sits in parseFrom, while PARSER.b(CodedInputStream, registry) also sits in parseFrom. So I have to map each call by the enclosing method's name and parameter types, never by the letter. The easy mistake is turning a delimited read into a plain parseFrom on an InputStream, or the reverse. A plain parseFrom would consume the whole stream instead of reading one length prefix. So every parseDelimitedFrom overload must call the parser's parseDelimitedFrom, and every parseFrom overload must call parseFrom.

The two constructors move from private to package-private. The generated-message pattern needs the Builder and the PARSER to call them. With these classes living as separate top-level types, private access probably blocks that. I could make them public, but that would let any caller build half-initialised messages. Package-private is the narrowest access that still lets the sibling builder and parser classes in the package reach them. The boolean noInit constructor in the sibling classes stays private, and I'd leave this one's equivalent alone too.

Behaviour has to stay the same. The presence bit for subscribe is still set whenever tag 8 arrives, even when the value is false. Webcard filter entries are still accumulated, and in the finally block the list is frozen into an unmodifiable view when the mutable bit 0x2 is set. unknownFields is still assigned in finally, so a partial message keeps whatever was read before a failure. I don't want to reorder any of that; only the call names change.

The same treatment runs across the other async messages: AskServerStatisticsRequest, PauseClockRequest and AsyncBuddyListContentRequest. Those also need readInt64, writeMessage, computeMessageSize, UnknownFieldSet.newBuilder and getDefaultInstance, and imports swapped to Message and MessageLite. This file's serialization and size code outside these hunks, and the remaining message classes, still need a look for leftover one-letter calls.

A test should round-trip a request with subscribe set to false and two webcard entries. It should check that hasSubscribe is true and that the entries come back in order. It should write two messages delimited to one stream and read both back with parseDelimitedFrom, which guards the overload mapping. It should feed a message carrying an unknown field and confirm that re-serializing keeps the field. Parsing through ByteString, byte[], InputStream and CodedInputStream should all give equal messages.